The generated mod's element registry still discovers its elements through ModLoader.scan(). It should instead find every class tagged with ModElement.Tag from the Forge scan data of the everything_mod mod file. A test should confirm that the elements the mod actually instantiates match the tagged classes recorded in that scan data.

Right now the EverythingModModElements constructor iterates over ModLoader.scan() and instantiates every class that carries ModElement.Tag. That relies on a loader-wide class scan rather than the per-mod annotation data Forge records. I'll switch to ModList.get().getModFileById("everything_mod").getFile().getScanResult(). From there I walk the AnnotationData set, match on the annotation type's class name equal to ModElement.Tag, and load each match with Class.forName. The match is by name because the scan data carries types as names, not loaded classes. As a guard, I only construct classes whose direct superclass is ModElement. Exceptions still get printed and swallowed, as today.

The test should read the same scan data independently. It collects the tagged class names, sorted, and asserts there are 13 of them. Then it asserts that list equals the sorted class names of the elements held by the first entry in ModLoader.MODS. That pins both discovery and instantiation. The test stubs probably need a look to be sure they back getScanResult properly.